On the order confirmation screen, placing an order with no network leaves the user stuck. If the count of existing transactions fails, or the transaction write fails, the progress spinner stays up and nothing tells the user what happened, so they cannot try again. Picking a delivery point while the geocoder has no network can also crash the screen instead of showing "Unlocated". The screen should clear the spinner, tell the user something went wrong so they can place the order again, and treat a missing geocoder answer as "Unlocated".

Today buildTransaction uses the result of the transaction count query without checking whether the task succeeded. When the device is offline the task fails, and the code goes on as if the snapshot were there. onTransactionFailed only logs "Trans could not be added!", so the progress dialog stays up and the user gets no message. I want a failed count to end the attempt the same way a failed write does. So buildTransaction returns early into onTransactionFailed with task.exception, and onTransactionFailed dismisses progressDialog and shows the existing terjadi_kesalahan string as a short Toast. Handling both failure paths in one function keeps them consistent and leaves the user free to press confirm again.

The location picker result calls geocoder.getFromLocation and asserts non-null with !!. A geocoder without network throws IOException, and that crashes the activity. The comment already says "none" gives "Unlocated", as on the other screens, so I catch IOException and treat it, along with a null result, as no address, checking with isNullOrEmpty. I leave the range logic that follows alone: the fee is still applied and jarak_sekarang still keeps the previous distance. I don't mean to change that here.

Edge case: task.exception should be set whenever isSuccessful is false, so I use !!, though that assumption probably deserves a look. Tests should shadow Geocoder so it throws IOException, then check that the address label reads "Unlocated" and the activity survives. They should also make the count fail and check that the dialog is gone and the terjadi_kesalahan toast is shown.